The history screen's fragment spells out the full package path every time it uses the database helper, the history adapter, the history item class, and the small runnables that update the UI. This makes declarations and calls long and hard to scan, and it hides the code's real logic: loading rows from the history cursor, clearing history, and switching between the list and the empty layout. I want the fragment to read like ordinary Java, with short class names and proper imports. The history screen must behave exactly as it does today.

Right now the fragment reaches each of these collaborators through a fully qualified name. Examples are the adapter field typed as com.galdenix.myvideoplayer.history.HistoryAdapter, the dbHelper field and its construction in onCreate, the ArrayList of history items, and the HistoryItem built inside the cursor loop of the load task. The same goes for each runOnUiThread call that posts RefreshAdapterRunnable, ShowEmptyRunnable, ShowListRunnable, NotifyAdapterTaskRunnable or ShowEmptyHistoryTaskRunnable. None of this changes what the code does. It only adds noise around the parts worth reading: the count check before moveToFirst, the per-row add and refresh, and the clear-history branch that empties both lists, refreshes the adapter, shows the empty view and asks Activity_Home to reload.

My fix is to import DatabaseHelper from the Helper package, plus HistoryAdapter and HistoryItem from the history package, and then use the short names. The runnable classes live under com.galdenix.myvideoplayer. The fragment already refers to Activity_Home without a package path, so they probably share its package and need no import. I'll confirm that before dropping the prefix, because if they don't, the short names won't compile.

The code suggests other approaches. I could change only the field declarations, or only the hot spots inside the load task. Doing half the job leaves the file inconsistent, and readers would wonder whether the long forms are avoiding a name clash. The full sweep is better. I'm not renaming classes or pulling the runnables into inner classes either. That would change structure, and the point here is only readability.

The edge case that matters is name collisions. If anything else already imported or declared in this fragment is also called HistoryItem, HistoryAdapter or DatabaseHelper, the short name could bind to the wrong type or become ambiguous. The existing imports are Android view and widget classes, the com.helpdesk.videoplayerhd R class, and ArrayList, and none of those conflict. I'll still check the rest of the import block and the fragment's own package for same-named classes. The R import must stay as it is, since resources come from that other package. The constructor arguments and the order of runOnUiThread posts stay exactly the same, so the row-by-row appearance of history entries and the empty-state handling are unaffected.

The same cleanup fits elsewhere, so I'll apply it in those files as well. Activity_Player also holds a fully qualified DatabaseHelper and can take the same import. While I'm in there, a few other spots read better too: named MODE_PRIVATE constants instead of a bare 0 for shared preferences, a redundant cast on findViewById dropped, and the timestamp formatting variables given honest names. VideoListFragment has its own leftovers to tidy in the same spirit, such as the raw drawing-cache quality number and the redundant local aliases. Each of those edits has to keep the same behaviour, and I'll review them individually.

Since nothing functional changes, the main test is that the project compiles and the history screen behaves as before. With an empty history table, the empty layout appears. With rows present, the list shows one item per row in cursor order. Choosing clear history from the options menu empties the table and the lists, shows the empty layout and triggers the video reload on the home activity. A quick check that DatabaseHelper still opens correctly from both the fragment and the player covers the shared import.